Many screens start their background work with a call to `w5.x_2.u(...)`, and nobody reading the code can tell what that is. The gift timer is hooked up with an equally unclear `getLifecycle().a(...)`. This hides the fact that each coroutine belongs to the screen or dialog that starts it. We want every one of these call sites to use the standard AndroidX lifecycle API names instead. That way it is obvious the work is bound to its owner's lifecycle. Behaviour must not change: the same work starts at the same points and stops when its owner goes away.

Today `MainActivity` starts six coroutines through `la.o_2.o(x_2.u(this), null, ..., 3)`. Five run in `onCreate`: the premium button, tabs, gift offer, backup tour layout and created. One more, `BackupTourCoroutine`, runs when the checked radio button is not `rb_backup`. `showGift` registers `GiftTimerObserver` through `getLifecycle().a(...)`. From how `x_2.u` is used, it takes a `LifecycleOwner` (an activity, a fragment, a dialog) and returns a scope to launch into. It is probably the owner's lifecycle coroutine scope, but I still need to confirm that before I rely on it. Likewise, `.a(...)` on a `Lifecycle` with an observer argument should be `addObserver`.

The problem is readability, not behaviour. The name `x_2.u` says nothing about cancellation, so a reader cannot tell whether the coroutine outlives the activity. My fix is to call `LifecycleOwnerKt.getLifecycleScope(owner)` directly. I will also use `Lifecycle.addObserver`, which says exactly what happens. I am not adding a local wrapper with a nicer name. That would just be another indirection that needs explaining, and the AndroidX names are the ones Android developers already know.

I'm keeping the receiver exactly as it is at each site. For example, `ActionClickListener` case 5 launches on the `GuideFragment` itself, not on any view lifecycle owner. The `QrCodeDialogFragment` tasks and `QrCodeActionListener` tasks also stay scoped to the fragment. Switching any of these to a view-lifecycle scope would change when the work is cancelled, so that is out of scope here. `DetailElementProvider` case 10 deliberately launches on `o0_2.r` rather than the activity's scope. That call stays as it is, and only its comment is reworded to name the new accessor. The launcher `la.o_2.o` and its trailing `3` argument also stay, even though their meaning is still unclear.

The same import and call swap goes across every file that uses the helper. That covers `MainActivity` and `SearchActivity` (its loader and observer), plus `RecentlyDeletedActivity` and `EditorActionListener`. It also covers `ExportDialogClickListener`, `ActionClickListener` and the QR dialog classes. Further call sites probably exist elsewhere, so I should search the whole project for `x_2.u` and for other `getLifecycle().a(` uses. Once nothing references it, I can check whether `w5.x_2` is still needed at all.

Tests should pin down that behaviour is unchanged. In `MainActivity`, the `onCreate` coroutines should start when the activity is created and be cancelled when it is destroyed. `BackupTourCoroutine` should not be launched while `rb_backup` is checked. Calling `showGift` should make the gift group visible, start the countdown and register exactly one timer observer. For the fragments, a test should check that the pending-save task runs once and that `pendingSave` is cleared afterwards. A plain compile over all touched files will also catch any missed import.